Callers ask CargaAnuncios.getWebSizes for ad dimensions by passing bare numbers (15 through 20). The code then relies on every caller knowing that 17 means a regular list-row ad, 18 a promo row, 19 the banner strip, and so on. The numbers turn up in the ad-loading task, both list adapters and the switch inside getWebSizes. Reading them is guesswork, and a wrong digit silently returns the wrong size configuration. I want every place that requests ad sizes to say which ad slot it means by name, with the same meaning everywhere, and no change in behaviour.

Right now getWebSizes switches on an int id and maps 15 to the cuadros ad dimensions, 16 to cuadros promo, 17 to the list-row ad, 18 to the list-row promo, 19 to the cintillo and 20 to the dialog fragment. Each of these reads a different config entry through Prefs.getConfigItem. In this task's onPostExecute, the fullscreen case passes 20. The list branch passes 17 or 18 depending on esPromo. The tile branch passes 15 or 16 the same way. The article cintillo and AD_CINTILLO_TILEVIEW both pass 19. Nothing in the code explains these values except the switch itself. A reader has to open CargaAnuncios to learn that 19 is the banner strip.

The risk is quiet. If a caller passes 17 where 18 was meant, or transposes 15 and 16, getWebSizes still returns a valid "widthxheight" string for the wrong slot. Utils.calcularEscalado then scales against it and nothing fails. The only symptom is a badly sized ad. The fix is to give each id a name and use that name in the switch and at every call site.

I'll put the names in GlobalInfo, which already lives under utilities and is a natural home for app-wide identifiers. The names follow the config keys: ANUNCIO_CUADROS_LORREZO_AD and _PROMO, ANUNCIO_ROW_LISTADO_LORREZO_AD and _PROMO, ANUNCIO_CINTILLO_LORREZO, and ANUNCIO_DIALOG_FRAGMENT. One alternative is an enum parameter for getWebSizes, which would give stronger typing. It would change the method signature for every caller, though, and the ValidaAd code already carries ints around via its own AD_* constants. There may also be callers I haven't checked. Keeping the parameter an int and naming the values keeps the change mechanical.

The switch in getWebSizes is why these must be compile-time constants. Java only accepts constant expressions as case labels, so they have to be static final ints with literal initialisers, not values computed at runtime. Their values must stay exactly 15 through 20. Renumbering them would be harmless only if no other code still passes raw numbers. I'd rather not rely on that until I've searched for other getWebSizes callers and for any persisted or server-side use of these ids. The import of GlobalInfo has to be added to CargaAnuncios and ListaPrincipalTabletAdapter. ListaPrincipalAdapter probably imports it already, but I need to confirm.

Every literal has to move over, not just the ones here. That means the switch cases, the calls in this task, the cintillo call in ListaPrincipalTabletAdapter and the row-listado pair in ListaPrincipalAdapter. While I'm in ValidaAd, the esPromo branches need care so the AD and PROMO names don't get swapped. The list branch must stay ROW_LISTADO and the tile branch must stay CUADROS. Both cintillo paths use the same constant, as they do today with 19. No other logic moves. The parsing of porcentaje_fragment_lista, the split of the seccion_nota_heigth dimen on "d", and the dialogListener call all stay as they are.

For testing, the useful check is that each named constant produces exactly the config key its old literal did. A small unit test could call getWebSizes with each constant and confirm it returns the matching Prefs value. A test that asserts the constants equal 15 through 20 would catch accidental renumbering. Beyond that, comparing ad sizing in list, tile, cintillo and fullscreen modes before and after should show no visible difference.